The camera background controller is injected under the type `BackgroundApi` in CommonMcController and several sibling preview controllers. That name does not match the `I…Controller` convention the other injected controllers follow, so the field types read inconsistently. The background controller should be injected under a conventionally named controller interface everywhere it is used.

CommonMcController holds about a dozen injected singletons. They are typed as ICameraTypeController, ICameraApiController, IBusinessFilterController and so on. The background one alone is `lateinit var cameraBgController: BackgroundApi`. The same odd type appears in H5BtnController, BridgeController, SettingController and PreviewPageController. It also appears in their hand-maintained MembersInjector classes, whose inject methods take BackgroundApi, as do the Provider fields of SettingViewMembersInjector. I am moving all of them to ICameraBgController in the same package. The field name cameraBgController already matches that type name, so only the type and the import change.

I could alias or subclass the old type instead. That leaves two names for one concept, so I will repoint every reference at once. Each injector signature has to change together with its field, or the assignment will not compile. The injector method names, such as injectBackgroundApi and injectBackground, stay as they are so that callers keep working. The binding module and the remaining references still need a look. The test that matters is whether the graph builds and each controller gets the same singleton instance.